When a post is liked on the detail screen, the like icon and the like count are tinted with the main theme colour through ThemeUtils' colour lookup. This liked-state tint should resolve the `ses_main_color` attribute through the same theme-colour helper the rest of the project is expected to use. That keeps the colour consistent and removes this screen's dependency on ThemeUtils.

In the liked branch, the code sets the `ses_ic_liked` drawable on `iv_like`. It then calls `ThemeUtils.Companion.getInstance()` and tints both the icon (with `setColorFilter`) and `tv_like_number` (with `setTextColor`) using `ThemeUtils.getColorFromAttr(context, R.attr.ses_main_color)`. The getInstance call's result is discarded. It probably exists only to make sure the singleton is initialised before the static lookup runs. The unliked branch only swaps the drawable to `ses_ic_like`, and nothing changes there.

I will switch both lookups to `LicenseManager.getThemeColor(context, R.attr.ses_main_color)`. I keep the same call shape: a `LicenseManager.Companion.getInstance()` call before each lookup, the same context, and the same attribute. That way, initialisation order and the resolved attribute stay as they are. Because the project is meant to compile without other files changing, `LicenseManager` probably already exposes `getThemeColor` with a matching signature, but I still need to confirm it resolves the attribute the same way. Whether ThemeUtils can then be dropped still needs a look at its other callers. A test should check that the liked state gives the icon and count the colour resolved from `ses_main_color`, and that unliking still swaps the drawable back.